On the shop messages screen, when a later page comes back empty, the list still acts as if more messages can be loaded. Users can keep triggering load-more with nothing arriving. An empty non-refresh page should tell the list that no more items exist, so paging ends.

Right now the callback adds messages and sets the no-more state only when the response is non-null and not empty. In that case it uses response.getTotalNum() < 50. When a later page returns null or empty, nothing touches the recycler view except refreshComplete(50). So its no-more flag keeps whatever value it had, probably false, and the list keeps offering load-more. The empty-view handling above is gated on the first page and is left as it is.

I'll add an else branch that calls setNoMore(true) only when fragment.request.isRefresh() is false. I don't apply it on refresh, because an empty first page is already shown through the empty view, and locking paging there could block a later pull-to-refresh from recovering. I'll also update the comment. A test should check that an empty later page sets no-more to true, and that an empty refresh leaves it alone.